The settings tests reach their screens by routes the app never takes. They start SettingsActivity directly with a hand-made "highlight" extra and start the hide-tasks chooser on its own. They also set up Koin and the moon data by hand, under a plain Application, so a break in the real start-up or in the day tab's menu would go unnoticed. The tests should open settings the way a user does, from the day tab's menu after the app starts. The hide-tasks chooser should be reached from the general settings. There should also be a check that the ads-consent reset confirmation survives a rotation or night-mode change and still clears the stored consent when confirmed.

Today SettingsTest runs under a bare android.app.Application set through @Config. In setUp it calls MoonDataStore.init and starts Koin itself, using the database, repository and view-model modules from AppModules. openSettings builds a SettingsActivity from an Intent I write by hand, with "highlight" set to "None". The chooser test builds ChooserSettingsActivity with no intent at all. So the tests copy what the app does instead of going through it. If the day tab changed the extra it sends, or the app's start-up changed, these tests would still pass. ChoosersTest has the same problem with its own copy of the Koin setup.

First I take the setup out of this file. setUp calls the shared module loading used by the start-up test, StartAppTest.loadModules, and I drop the @Config override so Robolectric uses the application from the manifest. That should probably bring up the data as the app does. I still need to check that stopping Koin in tearDown through GlobalContext is enough between tests, given that the real application may start Koin itself. The direct MoonDataStore call, the AppModules imports and the Kotlin Unit lambda all go away.

openSettings becomes static and returns the ActivityController rather than the activity, so that callers can recreate it. It builds and sets up MainActivity, idles the main looper, and clicks the day tab's R.id.action_mail item. It then builds SettingsActivity from whatever intent that click started. I put the "take the next started activity and assert its class" step into a small static helper. The support-screen check in the moon-switch test uses it too, and so does the chooser test, which now clicks pref_key_chooser_settings on the general screen and builds the chooser from the intent that was sent. The helper that opens a sub-screen also becomes static, so that ChoosersTest can reach the colour and icon choosers through the theme settings in the same way, instead of starting them directly.

The new case is about the consent reset on the admob screen. A confirmation dialog is easy to lose on a configuration change. If it is a bare AlertDialog built in a click handler, recreation drops it and the tap on the positive button never happens. The test opens settings through the app, so consent has already been gathered. It checks that "consent_obtained" is set in the "ads_consent" preferences, opens screen_admob, and taps pref_key_admob_personal. Then it calls recreate, finds the fragment tagged "reset_consent_dialog", presses BUTTON_POSITIVE, and asserts that the key is gone.

This pins down two things. The confirmation has to live in the fragment manager under that tag, so that it comes back after recreation. Its positive action has to work from the recreated instance and not through a listener captured by the old activity. I need to check how SettingsAdmobFragment shows this dialog now. If it is not a DialogFragment with that tag, or if its handler holds onto the destroyed activity, the production code has to change as well. There are also edge cases in the consent precondition. If start-up did not record consent in a test environment, the first assertion fails before anything else runs. That is intended, because the reset is only meaningful when there is something to clear.

The remaining tests only swap openSettings() for openSettings().get(). Their assertions stay as they are, but they now run after MainActivity has started, which also exercises the real menu. Since ChoosersTest depends on these static helpers, it has to change together with this file.